Nothing checks how the phone home's cover page of a server-provided carousel shows a full-bleed story that carries a video clip. Such a story should show the play icon on the clip at a modest size, its title running wide beside the clip's duration, and the section-actions button staying small in its corner. Without a check, a layout change could drop or stretch the icon, squeeze the title, or blow up the button, and nobody would notice. I want a UI test that covers this cover page.

The section flip tests already drive real screens through `Screens` and the test server in `TestReaderApplication`, so I can build the whole case in one test. I post a story to `feed/startups` whose single inline item is a video with an h264 URL on the test server, 640×360, and a duration of 95. I make a new account through `flipboard/connect/0` with a random UUID email, so earlier runs can't interfere, and pull the user id out of the response. Then I give that user a carousel of `feed/startups` with `addCarousel`, log in, mark first launch done so no onboarding gets in the way, and launch home.

Finding the story takes some care. The title text shows up more than once, because the cover stories page carries the same story, but without the section-actions button. So I walk the decor view for TextViews reading "A founder's talk", take their parents, and keep the first one that is laid out (width above zero) and whose `section_item_actions_button` is shown. That ties the test to the carousel's page and not the cover stories one. I wait for it with `settleUntil`, since the feed loads asynchronously.

The assertions compare sizes against the story's own width, not fixed pixels, so they don't depend on the device. The `section_item_video_icon` must be shown, have a drawable, and be at least 1 wide but under half the story. The title must be wider than half the story. The actions button must be narrower than half. The icon's size goes into the failure message so a failure shows what was measured. I only re-query `story()` and don't cache the view, in case the pager rebinds it.